ReceiverUnregisterAction takes its broadcast manager as an unclearly named type, android.support.v4.b.k, so the signatures do not say what the receiver is unregistered from. It should name the real support-library type, matching the readable Rx and Picasso types used elsewhere, so the code is readable and compiles against the library's public API.

Today the class stores its context field, takes it in the private constructor, and accepts it in the static create factory, all typed as android.support.v4.b.k. It pairs that with a BroadcastReceiver and returns itself as an Action0. The class comment speaks of unregistering the receiver from what it was registered with. The name that fits this role is probably android.support.v4.content.LocalBroadcastManager, so I retype all three spots to it. The field and parameter names and the Action0 contract stay as they are. I am not adding a wrapper or changing the factory shape, because callers only need the type to line up.

Related classes are moving the same way. ToastCancelAction and the dialog actions move from rx.c.a_2 to rx.functions.Action0 with call(), and ImageRequestCancelAction now takes com.squareup.picasso.Target. This file already imports rx.functions.Action0. I still need to check that its call() body invokes the real unregisterReceiver method and not an unclearly named one. I also need to check every caller of create to confirm it passes a LocalBroadcastManager. A test should register a receiver, run the action's call(), and confirm that a later local broadcast no longer reaches that receiver.